In the main activity, every place that switches the background of the "me" tab first casts the result of `findViewById(R.id.rbtn_main_me)` to `RadioButton`, even though it only calls `setBackgroundResource`. These casts add noise, trigger redundant-cast warnings, and make the repeated senior/non-senior background logic harder to read. The "me" tab should look exactly as it does today in every case: logged in as a senior, logged in otherwise, and not logged in. The call sites should simply be cleaner and free of the warnings.

Right now there are several spots in `MainAct` that pick the "me" tab's background. One is a block that runs when the user is logged in as a senior. Another is inside a callback that then calls `switchFragment(currentFg, loginedFg)`. A third is the logged-in branch that shows `loginedFg`, and the last is the else branch, commented as jumping to the login screen, which sets `currentFgFlag = 3`. Each one wraps `categoryRg.findViewById(R.id.rbtn_main_me)` in a `(RadioButton)` cast and then calls `setBackgroundResource` with either `me_s_rbtn_bg` or `me_ns_rbtn_bg`. `setBackgroundResource` is defined on `View`, and `findViewById` already returns a `View`, so the cast does nothing and is what the IDE flags.

I'm dropping the cast at each of these sites and calling `setBackgroundResource` directly on the result of `findViewById`. I thought about pulling the senior/non-senior choice into a shared helper, since the same branch appears several times. That would be a larger change, though, and this cleanup only needs to remove the casts, so I'm leaving the structure and the branching alone. Removing the cast also drops the implicit `ClassCastException` check, which doesn't matter here because nothing specific to `RadioButton` is used. The `RadioButton` import may still be needed elsewhere in the file, so I'll check before removing it.

Behaviour stays the same: the same view IDs, drawables and conditions are kept. For verification, I'll confirm that the tab shows `me_s_rbtn_bg` for a logged-in senior and `me_ns_rbtn_bg` for other logged-in users and for the logged-out path, and that the file compiles without redundant-cast warnings.